The shared toast and intent-extras helpers live in a class named `b_2` with methods `B` and `y`. At every call site these names say nothing about what the call does. Give the helper and its methods descriptive names across the project, so that code reads clearly and is easier to maintain, with no change in behaviour.

In this handler, the "加入成功" and "发布成功" results each show a toast by calling `u1.b_2.B(this.activity, ...)`. That same `B` call appears all over the app: in click listeners, observers, the Kotlin `showToast` helpers, and `BaseActivity` and `BaseFragment`. Its sibling `y` copies pair arrays into an Intent's extras. The names are opaque, so every reader has to look them up. I considered adding aliases next to the old names, but that leaves two spellings in use. Renaming in place keeps a single name.

I'll rename the class to `ContextExt`, with `toast` for `B` and `putExtras` for `y`. Every caller then has to be updated in one pass, including the Kotlin imports and the doc comment in the util wrapper, or the build breaks. Arguments and messages stay exactly the same. A quick test should confirm that these handler branches still show the same text, and a project-wide search should find no remaining `b_2` references.